The coroutine callbacks in the home screen import Continuation, CoroutineSingletons, ResultUtils and CoroutineScope from in-app packages, not from the Kotlin standard library and kotlinx.coroutines. They should use the real library types and the standard result check. Then these lambdas interoperate with the actual coroutine machinery and do not rely on duplicated helper copies.

Today FirebaseSetupCoroutine, like ContactRefreshCoroutine, CallCoroutine, ShimmerHideCoroutine2, DeleteSuccessCoroutine, SendMessageCoroutine and others, pulls Continuation from a local coroutines package and CoroutineSingletons from a local intrinsics package. It also pulls CoroutineScope from a local scopes package. At the top of invokeSuspend it checks the incoming result with ResultUtils.throwOnFailure. These types have to be the same ones the Kotlin runtime and kotlinx.coroutines hand to the lambda. A parallel copy can't match the COROUTINE_SUSPENDED marker or the Continuation the dispatcher passes in. So I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. The bodies stay as they are except for the throwOnFailure call.

SuspendLambda and Intrinsics remain local imports for now. Whether they are compatible with the library Continuation still needs a look, because SuspendLambda's signatures must accept the kotlin.coroutines type. The same replacement has to happen in every callback file that uses the old packages. After that the local copies can probably go. A test should launch one of these lambdas in a real scope and check two things: it runs its body, and a failed result is rethrown by throwOnFailure.